In voting questionnaires, a multiple-choice question with no maximum set behaves as if the maximum were zero. Users can't check any option, and submission validation treats the question as over its limit. A blank max should mean "no upper limit", so these questions can be answered and submitted normally. Submission also shouldn't crash when the event has no question list.

In VoteMainActivity, both the per-question selection check and the submit loop set `min = 0, max = 0`. They overwrite max only when `getMax()` is non-null and non-empty. With a blank max the bound stays 0, so any selected option exceeds it. I'll default max to `Integer.MAX_VALUE` in both places so an absent max imposes no limit. The parsing of present values stays as it is. A sentinel like -1 with extra branches is an alternative, but the `MAX_VALUE` default keeps the existing comparisons intact. The submit loop also calls `list.size()` on `getQuestionnaireProblem()` with no null guard, so I'll fold `list != null` into the loop condition.

SubQuestionView has the matching UI check. Its `mCount >= maxNum` refusal also needs to fire only when `getMax()` is non-blank, or the checkbox will still refuse input. Tests should cover: a blank max allows any number of selections and passes submit, an explicit max is still enforced, and a null problem list submits without an exception.